Chat messages in a live room never appear on screen. The message holder builds and fills its list view, but nothing places that view in the room's layout. The list should show in the room's message area so viewers and anchors can read the chat.

The holder keeps up to MAX_MESSAGES entries and builds its list view lazily through getMessageView(). Today it only relies on the base initViews, so the list is never attached to anything. That is the bug: the messages exist in memory, but there is no parent view to draw them in. The room layout already has a message area, flMessageContiner. Attaching the list when the holder gets the root view is the natural fix. It keeps the holder in charge of its own view, which matches how the PK and sticker holders find their containers from rootView.

I override initViews, call super first, look up flMessageContiner, and add the list with MATCH_PARENT width and WRAP_CONTENT height. I only add it when the area exists and the view has no parent yet. That check avoids an exception if initViews runs twice, and it covers rooms whose layout has no such area. The existing height cap and show/hide logic act on the same view, so they should apply once it is attached, though that is worth a check. A test should confirm the list ends up as a child of flMessageContiner exactly once, and that initViews on a layout without the area does nothing.